The auto-volume settings screen shows a speed scale label under the graph, built from the auto_volume_scale string with the current maximum speed. It repeats what the max-speed label and the graph already convey and clutters the screen. Remove that scale label entirely, so the screen shows the max speed only once, while the slider, km/h and mph toggling, and the graph keep working as before.

Today AutoVolumeConfig builds an AutoVolumeBinding by passing findViewById results, including R.id.speedScaleLabel. Whenever the max-speed bar or the unit changes, the refresh code sets maxSpeedLabel from auto_volume_max_speed and then sets speedScaleLabel from auto_volume_scale with the same speedText(autoVolume.getMaxSpeed()) value. The same number therefore appears twice. Hiding the view with setVisibility would leave a dead field and a dead lookup, so I am dropping the label all the way through instead.

That means removing the speedScaleLabel field, its constructor parameter, and its assignment from AutoVolumeBinding. The argument order at the call site must then match exactly: strategyContainer followed by changedIndicator. In the activity I drop the findViewById argument and the setText call. The rest of that refresh stays as it is: the bar max, setProgress, the button enabling, and saving speedInKmh to preferences. The layout probably still contains the TextView, and auto_volume_scale is probably unused after this. Both need a look, and I should remove them if nothing else refers to them. A check should confirm that the screen inflates, that switching units still updates maxSpeedLabel, and that nothing references the removed id.